When someone tries to add a second Sherpa account, the authenticator shows an "account already exists" toast, but the duration is passed as a bare 0. That reads as magic and hides intent. The duration should be stated clearly as the standard short toast length, with the same behaviour as now.

In SherpaAccountAuthenticator, the branch that handles an existing account fills the result bundle with KEY_ERROR_CODE and KEY_ERROR_MESSAGE, then calls ToastUtils.showToast with the resource account_already_exists and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so the toast is already short. The literal just makes the reader guess what the third argument means, and it would silently break if someone assumed 0 meant something else.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead, so the runtime value and behaviour stay the same. I could add a named constant inside ToastUtils, but the framework constant is the standard choice and needs no new API. Other ToastUtils callers elsewhere probably pass raw ints too and deserve a look. A test can only confirm that the toast still appears with the short duration when an account already exists.